The app id (2), platform (1) and the one-hour refresh threshold are written as bare numbers in many activities. That makes them easy to get out of sync and hard to change. These values should come from one shared place, so that each one is defined once and used the same way everywhere.

In SlimmingPlan, the refresh check compares currentTime/1000 minus refreshTime against a bare 3600. When that is exceeded, the network is connected and retryTime is under 3, it triggers pullListView.doPullRefreshing. The 3600 means one hour in seconds, but nothing says so.

Elsewhere the same kind of magic numbers show up. The appid 2 and plat 1 are passed to cn.garrotro.deviceinfo.DeviceInfoUtil, stored in SharedPreferences and compared in AppStartActivity. Those places have to agree exactly, or the device report gets sent again on every start. So I'm moving these values into the existing util Constant class rather than declaring a local static final in each activity. A local constant would only repeat the duplication.

Here that means importing Constant and replacing 3600 with Constant.SECONDS_ONE_HOUR. Since Constant.SECONDS_ONE_HOUR should equal 3600, the strict greater-than comparison and the retry limit behave the same as before.

A test should pin down that Constant.SECONDS_ONE_HOUR equals 3600 and that APPID and PLAT are 2 and 1, so the signatures and the stored report keys don't change.